The survey test has its own code for "close the app and start it again from the launcher". It duplicates the app-launch sequence that the shared test driver already has. The two can drift apart. The shared driver also cannot cope with a later start where the survey dialog, not the terms dialog, is the latest dialog. Relaunching in the survey test should go through the common driver and still end on the main screen's results.

Today `startAgain` in `SurveyTest` pauses, stops and destroys the previous `MainActivity` controller. It then builds its own launcher intent for `SplashActivity`, sets up the splash and builds `MainActivity` from the splash's next started activity. That is the same sequence `AppDriver.launchMainScreen` already runs. I want the test to call `AppDriver.launchMainScreen()` and keep its wait for `search_results_no_results` to become visible. That way there is one launch path, and this file no longer needs the `SplashActivity`, `Robolectric` and `RuntimeEnvironment` imports.

The catch is the terms handling in `AppDriver`. It casts `ShadowDialog.getLatestDialog()` to `AlertDialog` without checking. On a repeat start in the survey flow, the latest dialog may be the survey dialog (`StartSurveyDialog`, which is probably not an `AlertDialog`). In that case the cast would fail. So the driver should check `instanceof AlertDialog` and `isShowing()` before it clicks the positive button, and leave any other dialog alone. I should look at other callers of `launchMainScreen` to confirm nothing relied on the old cast. The survey test should still pass when the survey dialog appears after relaunch, and still ends on visible no-results.